On the coupon/bean picking screen, a failed "load more" request leaves the load-more spinner running. The next attempt then skips the page that failed. A result that comes back after the view is gone can also touch missing views. Failures should stop both indicators and retry the same page, and late results should be harmless.

Right now `onError` only calls `srlHome.finishRefresh()`. After a failed load-more, the footer indicator keeps spinning. The page counter was probably already incremented before the request, so the failed page never gets fetched again. I roll the counter back to `page - 1`, but only when `msg == LOAD_MORE` and the fragment's `page` still equals the `page` this request captured. If a newer refresh or load has already moved the counter, I leave it alone rather than clobbering it. I also call `finishLoadMore()` alongside `finishRefresh()` inside the existing null check on `srlHome`.

On success, the page-1 branch toggles `vEmpty` and `lvCoupon`. If the response arrives after the views are released, those references can be null. I guard that branch on both being non-null. A test should cover three cases. A failed load-more is followed by a request for the same page number. A stale failure does not change a newer counter. A page-1 result with null views does not crash.